The disease screens identify the selected symptom by bare integers 0 to 6 and pass it between screens under string keys typed out by hand as "diseaseSelected" and "diseaseOptionSelected". The same mapping is repeated in the base fragment, several disease views, the home screen's button tags and the alert service. It is hard to read which number means which disease, and a typo in a key would silently produce 0, which means spasticity. The goal is for every place that uses these indices and keys to draw on one shared definition, with no change in behaviour.

BaseView reads the disease and option indices from its arguments with getInt("diseaseSelected") and getInt("diseaseOptionSelected"). It writes the same literal keys into the intent in openViewActivity. It then maps diseaseSelected to a logo drawable and a title string with if/else chains comparing against 0 through 6. The other disease views and AlertService repeat those comparisons. HomeView sets button tags with Integer.valueOf(0) through 6.

The order has to agree everywhere, and nothing ties it together except comments. A missing or misspelled key is especially easy to miss. getInt returns 0, and the comment already points out that 0 is a real index, spasticity. So a typo in a key name still shows a believable screen instead of failing.

I'll put the constants on MSApplication, since it is the application class every one of these files can import. The codes are SPASTICITY, PAIN, SLEEP, BLADDER, SPASMS, WALKING and SUPPORT, with DISEASE_SELECTED and DISEASE_OPTION_SELECTED as the extra keys. The values must keep today's numbering, 0 through 6 in that order. HomeView's comment says the indices flow on into DiseaseTest, and the disease may also be stored or compared elsewhere. Renumbering would break that mapping.

An enum would be more type-safe, but the value travels through Bundles, Intents and view tags as an int, and existing call sites expect ints. Plain int constants are the smallest change that keeps behaviour identical. A switch statement would also be an option, but rewriting the chains into another form is unrelated to the naming problem, so I keep the if/else chains. The fallback behaviour stays as it is. An index outside the set leaves resourceId at 0, which clears the logo background, and makes getDiseaseName return an empty string.

BaseView has to move over both the argument reads and the intent extras to the shared keys. DiseaseWorkFlowTestFinishedView, DiseaseTestView, DiseaseInfoView, AlertService and HomeView need the same substitution. AlertService and HomeView need a new import of com.pelnodor.MSApplication. HomeView's setTag currently receives a boxed Integer. Passing an int constant autoboxes to the same value, so the click handler's cast should behave the same, though I'll check how it reads the tag. The "diseaseTest" Parcelable key in DiseaseWorkFlowTestFinishedView is a separate argument, and this change doesn't need to touch it. I still need to search the rest of the project for other hard-coded "diseaseSelected" strings or 0–6 comparisons, such as the activity hosting these fragments and the workflow views. A leftover literal would still work numerically, but it would undo the point of the cleanup.

A test should confirm that each constant keeps its current numeric value, in order. It should also check that a fragment given arguments under DISEASE_SELECTED shows the matching title and logo for each of the seven codes. Another check is that openViewActivity puts both values into the intent under the shared keys. Finally, an out-of-range index should still produce an empty name and no logo.